Across the app, there are bare `getApplicationContext()` calls whose results are thrown away. They usually sit just before a static call like `ThemeManager.init()` or `AssistiveTouchLogic.isShowWhenScreenOff()`. They do nothing and make readers think the following call depends on a context. Remove them without changing behaviour.

In `SearchWebViewActivity` the code builds the search URL and request params in two places. Each time it calls `getApplicationContext();` on its own line, ignores the result, and then calls `ThemeManager.init()` and the static getters `getLanguage()` and `getCountryCode()`. The same leftover pattern shows up in many other classes. Examples are `AssistiveTouchLogic.getInstance(); x.getApplicationContext();` before a static query, and a bare call before `ThrottleTimer.markTimestamp`. Returning the application context has no side effect that the following static call could rely on. So these statements are dead and probably just mislead.

I only delete the discarded call. I leave alone the equally odd `ThemeManager.init()`, `ThemeManager.getInstance()` and `AssistiveTouchLogic.getInstance()` calls whose results are also ignored. Those may do real work, such as building a singleton, so removing them needs its own look. I also keep every `getApplicationContext()` whose value is actually used, like `checkUpdate(activity.getApplicationContext())` and the `appContext` assignment in `MessagePopupWindow`. Nothing should behave differently. A check that the search URL parameters and window types come out the same as before is enough.